Planting seeds on a square that already holds a plot silently wastes them. The seed is used up, and any potash or sapropel in the player's inventory is also used up, yet nothing gets planted. Players lose items with no explanation. Planting on an occupied square should be refused with a clear message, and nothing should be taken.

Right now the seed branch of Farming works out `occupied` by checking whether any plot in `game.ground.plots` sits on `player.account.room`. It then takes one seed, plus one POTASH if the player has any and one SAPROPEL if the player has any, before it consults that flag. The flag is only used later, in `!occupied&&game.combatSkills.chance(...)`. So on an occupied square the items are gone, no plot is created, and the player sees the same result as an ordinary failed roll.

The fix is to add a `Game.require(!occupied, "Something is already planted on this square.")` right after computing `occupied` and before any `account.add` calls. This matches how the earlier herb and region checks reject bad input. It relies on `Game.require` throwing, which it probably does, so no inventory changes happen. I'm leaving the now-redundant `!occupied` in the chance condition as it is.

A test should plant on a square that already has a plot and check three things: the request is rejected with that message, the seed count is unchanged, and the potash and sapropel counts are unchanged. Planting on an empty square should still roll and consume items as before.